The K-line chart fragments (week, thirty-minute, sixty-minute, month and others) each hold the rows returned by Utils.getHistoryDatas in a local variable named historyHasMap. The name is misleading. The value is a list of row maps, one per bar, and not a HashMap. Anyone reading the parsing loops has to stop and re-check the type. I want the local in every chart fragment renamed to say that it holds rows of history data. Behaviour must not change.

In the week chart fragment's loader, the code calls Utils.getHistoryDatas with today as both start and end and with "week" as the period. It stores the result in historyHasMap, a List<Map<String, String>>. If the list is non-null and non-empty, it loops over it and builds a Datas object per row. Each Datas is filled from the "openingprice", "closingprice", "highprice", "lowprice", "volume" and "datetime" keys, and lastPrice also takes the closing price. The name suggests a single hash map. That is the wrong mental model for a list that gets indexed with get(i) and then keyed per column.

This is a pure rename to historyRows. It is local-scoped and every use sits inside the same block, so nothing outside has to change. I considered wrapping the result in a typed row class or pulling the repeated parsing into a shared helper, since the same loop is copied across the chart fragments. That would be a larger refactor with its own risk, and this change only aims at readability. The thirty-minute, sixty-minute and month fragments use the same variable and get the same rename so the code stays consistent. The thirty-minute fragment also has a comment naming the variable, and that comment needs the new name too. Other fragments that probably share the pattern still need a look.

There are no edge cases in a rename. The null check, the size guard, the -1 sentinel filter and dayType "week" all stay exactly as they are. The tests that matter are compilation and a quick check that each chart still loads its history bars. Every occurrence must be replaced, because a missed one would simply fail to compile.